In the event-parsing loop of EventManager, the loop variable for each parsed event node is called `cd`. The name gives no hint of what it holds, which makes the field-mapping code harder to read and review. The same kind of naming problem shows up elsewhere, for example a `ProgressDialog` held in a field named `progressBar` in the fixtures screen. The loop variable should have a name that says it is an event node. Behaviour must not change: the same fields are read and events are built the same way.

Right now, when `eventNodes` is non-null, the loop goes over each `Jode` and calls it `cd`. For each one it makes a new `Event` and fills the date, title, text, URL, reservation email and URL, image URL, more-event URL, cost and registration-required fields through `getV(cd, key)`. It also unescapes `&amp;` in the event text when that text isn't empty and calls `ProcessEventAddress` before adding the event to `events`. The name `cd` means nothing in this context, and someone reading this later has to work out that it stands for one event element.

The fix is purely a rename, to `eventNode`. That matches `eventNodes` and reads naturally next to `currentEvent`. I considered restructuring the mapping, for example a helper that builds an `Event` from a node. I'm not doing that here, because it would mix a readability fix with a structural change and make the review harder. The double read of `more_event_url`, once as the event URL and once as the value that `ProcessEventAddress` maps to a ground, is already documented by the existing comment, and I'm leaving it as it is.

The variable is local to the loop body, so no other code can depend on its name. Every `getV` call inside the loop needs updating, and the compiler will flag any I miss. Alongside this I'm renaming `progressBar` to `progressDialog` in `FixturesActivity`, since that field holds a `ProgressDialog`. Its assignment in `onCreate` and the `isShowing`/`dismiss` check need to follow. No new test is needed. An existing parse test, if there is one, should still produce identical `Event` objects, including the `&amp;` replacement.